The pairing code dialog no longer compiles against the rest of the app. It loads its title, message and cancel-button text through an `AppStrings` holder and sends the typed code through `submitCode` on `AndroidTvRemote`. The project is moving to the standard generated resource class under the `com.ixsavo.universal` package, and the remote's method for sending the pairing secret is now called differently. The dialog should pick up its text from the app's regular string resources and hand the entered code to the remote as before. Pairing with a TV must keep working, and the other setup dialogs need the same treatment.

Right now `DeviceNameDialog.show` builds an `AlertDialog` and fills in the title, message and negative button from `AppStrings.codeDialogTitle`, `AppStrings.codeDialogMessage` and `AppStrings.codeDialogNegative`. When the user confirms, `sendInput` reads the EditText, casts `RemoteManager.remote` to `AndroidTvRemote`, and calls `submitCode(code)`. This runs on a background thread whose uncaught-exception handler routes failures to `onSubmitError`. The dialog is dismissed only after the call returns.

Two things break that. The string references should come from the app's own generated `R` class, `com.ixsavo.universal.R`, so the `res.AppStrings` import gives way to it and each lookup becomes `R.string.<name>` with the same keys. The remote's method for sending the pairing code is now `sendSecret`, so `sendInput` calls that instead. The thread, the handler and the dismiss-after-return order all stay the same. The comments that name `submitCode` also need updating so they don't point at a method that is gone. I'm making a direct rename, not adding a forwarding shim, because a shim would leave two names for one operation.

The `as?` cast still means that if the current remote isn't an `AndroidTvRemote`, nothing is sent and the dialog simply dismisses. I'm not changing that here. The `AllCaps` filter still uppercases the code before it reaches `sendSecret`.

Other places have to move in step. `DeviceCodeDialog` uses the same three string keys and needs the same import swap. `RemoteSetupDialogs` switches `AppTheme.dialog` to `R.style.dialog`, and its string lookups move to `R.string` too. The settings fragment moves to `com.ixsavo.universal.R` for its resources, including `app_name`. I also need to check that each key, such as `codeDialogTitle`, actually exists in the string resources, and that every remaining caller of `submitCode` has moved. A test should show the dialog with a mocked context and confirm that the title, message and negative text resolve to the expected resources. It should also check that confirming a code calls `sendSecret` with the uppercased text, and that the dialog is dismissed only after that call returns.